The selection table renderers still use opaque local names such as vmplex, vector, s and s2 in getDisplay, which makes the display-building logic hard to follow. They should be renamed to descriptive names without changing any displayed text, so the renderers are easier to read and maintain.

Right now getDisplay in the mirror renderer returns "EMPTY" for null. Otherwise it casts to VmPlex, takes the plex name, and builds a " (" … ')' suffix from the names of the plex's disks, joined with ", " and with no trailing separator. The logic is fine. The names s, s2, vector and vmdisk just hide what each value is. I'm renaming them to plex, display, disks, diskNames and disk. The neighbouring renderers for imported disks and base volumes get the same treatment, so the family reads consistently.

I'm keeping the structure exactly as it is: same loop, same string concatenation, same separator check against disks.size() - 1. I'm not switching to a StringBuilder or a join helper, because that would turn a pure rename into a behaviour-risking rewrite. Since nothing observable changes, a test only needs to pin the existing outputs: "EMPTY" for null, "p1 (d1, d2)" for two disks, and "p1 ()" for no disks.